In the track search screen, the local variables holding the raw coordinates for a track's start and end points use snake_case names (start_point, end_point). These sit next to camelCase names like startPoint and endPoint, which makes them confusing to tell apart. They also clash with the Java naming used elsewhere in the class. Rename them so the code is consistent and easier to read. Behaviour must stay exactly the same.

In the current-location branch and in drawDemoTrack, the code builds an o called startPoint (and endPoint in the demo) and then a j called start_point (and end_point). It sets latitude through b and longitude through c, then attaches the j to the o with a. Because the two names differ only by an underscore and capitalisation, it is easy to pass the wrong one or misread which object holds the coordinates. The j object is really a location carrying lat/lng, so I'll call it startLocation and endLocation. The new names are camelCase, describe their role, and can't be mistaken for the o wrappers.

This is purely a local rename. The calls to b, c and a keep the same arguments and order, and the literal coordinates in drawDemoTrack stay the same. Each variable is scoped to its method or if-block, so nothing outside has to change. Both rename sites are the two methods above. Beyond checking that it compiles and that the demo track still draws between the same two coordinates, there is nothing new to test.